Screens across the app call the shared Toolbar and a few other shared composables using parameter names that no longer match what those components accept. This affects the toolbar's back and info actions, the info/secondary button slot, the text of button configurations, the animated-content direction, the sticky buttons and the focused title. These screens need to be brought in line with the current component APIs so the project builds again. The pairing instructions screen still needs to show its skip button on device-selection steps, and its back, skip and help behaviour must stay the same.

The pairing instructions screen passes `secondActionButton`, `onNavigate` and `onSecondAction` to Toolbar. It passes `slideDirection` to AnimatedContent, calls `StickyButtons` from inside its own private `StickyButtons`, and calls FocusedTitle with `text` and `focused`. Other screens use a different name for the same toolbar slots, for example `onCloseClick`, `onButtonLeftClick`, `onStartActionClicked`, `toolbarButton`, `showInfoIcon` and `actionLabel`. The shared components have settled on `backButton`/`onBackClick`, `infoButton`/`onInfoClick`, `title`, and `textResId` on ButtonConfiguration. Call sites still using the old names no longer compile.

I'm mapping each call site onto the current names rather than putting aliases back into the shared components. Aliases would keep the inconsistency alive. Here the skip button moves into the `infoButton` slot, still built only when the state is a DeviceSelection. The existing remembered lambda, which logs the skip before opening discovery and skips logging when there is no logger, becomes `onInfoClick`, so that behaviour doesn't change. Screens that used a boolean to show the info button now pass `InfoToolbarButton.takeIf { flag }`, which gives a null button when hidden. AnimatedContent takes `towards`, FocusedTitle takes `titleRes` and `forceRequestingFocus`, and the sticky-button component is called as `ButtonsSticky`. That last rename also stops the call inside the local `StickyButtons` from reading like recursion.

Other call sites of these components probably need the same renames and still need a look. Tests should check that the skip button appears only on DeviceSelection steps and that tapping it logs and navigates. They should also check that back still goes to `previous`, and that the info button is absent when its flag is false.